Saving a reading deletion from the deletion-of-readings screen does not reliably keep the log of the readings it removed. The new log entries are not persisted along with the deletion record. Saving a deletion should store the log of every removed reading with it, so there is a trace of what was deleted.

In ExclusaoColeta, the coletas list is a plain @ManyToMany of LogColeta through the exclusao_coleta_coletas join table, with no cascade. The LogColeta entries describing the deleted readings are probably built fresh when the deletion is saved. Saving the ExclusaoColeta then only writes join rows that point at transient objects. Hibernate probably rejects that, or the logs are never written. I could save each LogColeta in the service before saving the exclusion. But the logs exist only as part of one deletion, so I put cascade = CascadeType.ALL on the association and import CascadeType.

ALL also cascades removal. Deleting an ExclusaoColeta, as the new frame test's cleanup does, then takes its logs with it. That is fine as long as a log is never shared between two deletions, which I still need to confirm.

The test should open the screen and pick an asset and its control point. Saving should delete the last reading, leave the earlier one as the last, and persist the deletion with its log.